The goods search journey test saves a screenshot of the search results partway through. That snapshot is not needed and adds a side effect to the run. The test should check the search, the results and the detail navigation without capturing pictures, so it stays lean and deterministic.

In GoodsSearchJobTest the flow waits for the SearchGoodFragment view. It then checks that the rv list shows "Aqua Duck Bath Set (import)" at "￥59.00" and does not show "Sunny Farm Apple Puffs". Next it calls picture(goods, "search-results") before tapping the item and asserting the GoodsDetailActivity extras. The picture call only records an image. It asserts nothing, so it adds work and possibly a file-writing side effect without adding any coverage. I am dropping that call and its import of com.mq.kiddo.mall.picture. The awaitShown checks and the goodsId/pageFrom assertion stay as they are. Keeping the helper but making it a no-op would leave dead noise in the test, so removing the call is cleaner.

Other tests probably use picture too, and the helper itself may be going away. Before anything else changes I need to look for remaining callers so nothing breaks at compile time. The test should still pin down "1004" and "serch_list" as the detail extras, spelling included, because that is what the screen passes today.